Some failed HTTP requests never tell the caller. A connection refusal or an unexpected exception only prints a stack trace, so the caller waits forever. One early failure path reports failure but keeps going afterward. Every failure should produce exactly one failure callback.

In HttpRequestTask, an early failure branch sets endTime and calls callback.onFailure(), but then falls through into the rest of the request handling. That can probably lead to a second callback or to work on a response that is not valid. Further down, the ConnectException and generic Exception handlers only call printStackTrace, so those failures never reach the callback at all. SocketTimeoutException already reports failure. I'll return right after the early onFailure() so nothing else runs. The finally block still runs on return, so any cleanup there is kept. I'll also call onFailure() in the ConnectException and Exception handlers.

I'm leaving the SocketException handler as print-only on purpose. The existing comment says a non-200 status reports failure and then throws, and that handler is what catches it. Adding a callback there would produce a second onFailure. Tests should check that a refused connection, a generic exception and the early failure branch each give exactly one onFailure, and that a non-200 response still gives only one.